The lesson short-answer view no longer builds against the current response text view, so short-answer and numeric lesson pages cannot be used or tested. It should work with that view again. Answers must still be trimmed, blank answers must post nothing, and numeric pages must still accept digits only.

Today collectAnswers reads the answer by calling getText(), trimming it and calling toString(). The numerical-page setup reaches the input field through an editText property. Both accessors have moved in the reworked ResponseTextView. The text is now probably a property, and the field is only reachable through a getEditText() function, not a Kotlin property. Neighbouring views are being brought in line the same way: selectedTag on the choice view, getToken() and setHtmlWithToken on the title. So I'm adapting the calls rather than adding shims back onto the view.

I'll read the answer as text.trim(). I need to confirm that text is typed as String, because trim on a CharSequence would not fit the String-valued params map. If it isn't, I'll keep a toString(). The length check and the typeId 8 branch that sets TYPE_CLASS_NUMBER stay the same. A test should pin down three things: a blank or whitespace-only answer delivers an empty map, a padded answer is posted trimmed, and a numeric page's field has number input.